Clicking a CyleBex helmet sign whose third line is malformed (no "ID:" part or a non-number) or names an unknown item ID breaks instead of responding sensibly. The player should get a clear red message explaining what is wrong, and their helmet should stay unchanged.

Right now the sign handler in TunaPlayerListener cancels the click, splits line 2 on ":", and parses parts[1] straight to an int. A sign reading just "ID" makes parts[1] throw ArrayIndexOutOfBoundsException, and "ID:abc" throws NumberFormatException. Both escape the listener. A numeric ID that matches no material makes helmet.getType() return null, so building the "You are now wearing" message throws as well. I'll catch both parse exceptions together and tell the player the sign needs ID:<number>. After building the ItemStack, I'll check getType() for null and report "No item has ID n". Each case returns early so the helmet stays as it was. The event is already cancelled before any of this runs, so it stays cancelled.

The /th id command paths in CyleBex get the same null-type guard. A test should place an ID:999 sign, click it, and expect the red message along with a fifth cancelled click.